The error-banner branch of SwitchLambda does not line up with the activity type it works on. It casts its target to BaseActivity but is written against base.CompatActivity. The banner should build and attach correctly against the auth module's BaseActivity so users still see the error banner.

In case 27, SwitchLambda reads BannerController.HIDDEN_OFFSET and casts this.target to BaseActivity. It stores the result in a variable typed CompatActivity, then looks up view 16908290 (the content root) and null-checks it with u_2.w before building the banner inside that ViewGroup. The file imports only base.CompatActivity, so the BaseActivity in the cast probably does not resolve. Even if it did, the CompatActivity-typed variable hides anything BaseActivity-specific that the banner code needs.

I'll import app.auth.BaseActivity in place of CompatActivity and type the variable as BaseActivity, matching the cast. I won't weaken the cast to CompatActivity, because the banner path expects the auth activity. Any other CompatActivity reference in the file still needs a look, since its import goes away. The cast still throws if the target is not a BaseActivity. The new AppUtils.getThemeColor, which its comment says the error banner reads, has to resolve as well. A test should run case 27 with a BaseActivity target and check that the banner is created inside the content ViewGroup.